Our networking calls go through Volley, but the code calls it through unreadable short names: a bare `1` for the HTTP method and `a(...)` to enqueue a request. That makes the request code hard to read and maintain. Requests should use Volley's real public API, so the intent is obvious at a glance.

In `Content.onStart`, the `SubCategoryRequest` is built with the literal method `1`. It goes to the queue from `RequestQueueHolder` through `getRequestQueue().a(...)`. A reader has to know that `1` means POST and that `a` means add. I want `Request.Method.POST` and `add` from `com.android.volley` instead. So I import `com.android.volley.Request` and switch both call sites.

The other classes get the same treatment. Their retry-policy fields, listener methods and `getParams` overrides become `setRetryPolicy`, `Response.Listener`/`ErrorListener`, `VolleyError` and so on. The queue must really be a Volley `RequestQueue`, and `SubCategoryRequest` should probably extend Volley's `Request`. I still need to confirm both in the project.

Behaviour must not change. Volley's POST constant is 1, so this request still uses POST. A test should check the method value and that the request actually reaches its listeners through the queue. This is the same kind of end-to-end check the error-message test does with a local server.